The TCP connection table code is awkward to read. The entry constructors call their table argument `root`, which suggests a tree root when the argument is actually the owning table. The table's getters also copy a field into a temporary variable under the lock just to return it. Clean both up without changing behaviour.

Both `TcpConnEntry` constructors take an `SnmpTable` but call it `root` and pass it straight to `super`. That name misleads anyone reading the entry classes: the argument is the table the entry belongs to, so `table` is the honest name. This is a rename of a parameter only. Java callers pass it by position, so no call site should break. The `TableEntry` base constructor probably names its parameter in some way worth checking, and sibling entry classes may share the same naming and could be aligned too.

In `TcpConnTable`, each getter such as `getTcpConnState` and `getTcpConnRemPort` declares a local, assigns it inside `synchronized(entry)`, and returns it after the block. Returning from inside the block reads the field under the same lock and releases the monitor on exit, so behaviour is unchanged. The setters keep their existing form. No new test logic is needed. Existing tests that build entries and read each column back through the table should still pass unchanged.